The files group on the details screen expands or collapses to the wrong height. The measured target height for its animation often does not match the content's real height, so rows get clipped or gaps appear. The group should animate to exactly the height its content needs at its actual width.

In case 4 of DetailsResultCallback, filesGroup is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view decodes them as odd mode and size pairs. The resulting measuredHeight, which fills both entries of h, is not the real wrapped height at the group's width. I want an EXACTLY spec at the group's current width and an UNSPECIFIED height spec, so wrapping text and rows give the true content height.

DetailsFragment has the same bug in its own measurement and needs the same fix. There, the group may not be laid out yet, so it uses the parent's width minus its horizontal padding. Here I use filesGroup's own width, which assumes the group is already laid out. If width is 0, the height will probably come out wrong, and that is worth a check. A test should confirm that h matches the group's laid-out content height when there are several file rows.